When the timetable screen is recreated, for example after a rotation or another configuration change, the teacher's routine should come back. It should show the same day and the same subjects as before. A regression test for this case is also wanted.

The timetable tests open TimeTableActivity through the dashboard tile. They check the day and subject list that shownDay reads from the screen, and they cover tab switching, but no test recreates the activity. After a configuration change, the fragments and state that were put back may not end up showing the routine that was loaded before. The production side still needs a look to confirm where the loaded routine is kept and how it is restored. I would rather fix it so the data survives recreation than lock the orientation, because other config changes would recreate the screen anyway.

For the test, I keep the ActivityController that Tiles.open returns instead of only the activity. I seed a one-day routine with Mathematics on day(0), let things settle, call recreate, settle again, and then assert that the new instance from screen.get() shows day(0) and "1 Mathematics". That pins down that the content is restored and not left blank.